The workshop attendee plan screen's response handler and its cover image listener set view visibility with bare numbers such as 8 and 0, and show a toast with a duration of 0. Someone reading the code has to remember that 8 means hidden-and-collapsed and 0 means shown, and a typo such as 4 would pass unnoticed. I want these calls to use Android's named visibility and toast-duration constants. Every view must show or hide exactly as it does now, so that the plan, timer and cover image logic reads clearly without changing behaviour.

The plan result handler does most of its work by toggling views. It hides laytimerBexpire before parsing. It shows or hides laydemoclass depending on whether statusText is "not_register", and hides offer_gif either way. It hides layplanb when month is "1" and shows it otherwise. It collapses laycutpricemonth when offerText is empty and laycutprice when planDuration is empty. It shows or hides coverimage and progressBar based on the image string. It drives the timer layouts from the timer value. All of these calls pass 8 or 0. The non-success branch shows a toast with an empty message and a duration of 0. The cover image listener hides progressBar with 8 in both onResourceReady and onLoadFailed.

There is no bug here, only literals that carry no meaning on their own. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names changes nothing at runtime. It makes each branch say what it intends, and a reader no longer has to tell GONE from INVISIBLE by number. Both files need an import of android.view.View. Toast is already in use in the handler, so its constant needs nothing extra.

I am keeping this a pure substitution rather than refactoring the handler. For example, I could collapse the pairs of identical calls into a helper that toggles several views at once. I could also fold the redundant branches, since the "not_register" check under an empty timer hides laytimerBexpire in both arms, and image.isEmpty() is followed by an equivalent image.equals("") check. Both would be tidier, but they mix a readability rename with control-flow edits and make the result harder to confirm as behaviour-neutral. The Html.fromHtml calls pass 63 as a flags value, which is a separate API with its own constants. I am leaving them out so this change stays about visibility and toast duration.

Edge cases come down to picking the right constant at each site. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the layout space and shift the screen. Every 0 in a setVisibility call becomes VISIBLE. The 0 in Toast.makeText is a duration, not a visibility, so it becomes LENGTH_SHORT. Using View.VISIBLE there would compile to the same value but would be misleading. The progress bar behaviour around the cover image stays the same. The handler shows it when a non-empty image is loaded, and the listener hides it again on success or failure. Both ends use the same named constant, so the pairing is easy to follow.

Other code probably still uses numeric visibility literals, for example the activity that owns these fields. That still needs a look, but it does not block this change, since mixing styles across files is harmless. I only need the two files touched here to compile with the new import and to have no stray literal visibility calls left.

A test should fix the visible state after each response path rather than the constants themselves. With timer set to "expired", laytimerBexpire ends VISIBLE. With an empty timer, laytimerB, timeralertB, layofferpercentange, laymonthoffer and laytimerBexpire are all GONE. With statusText "not_register", laydemoclass is VISIBLE and offer_gif is GONE. With month "1", layplanb is GONE. An empty image string leaves coverimage and progressBar GONE. After the listener fires, progressBar is GONE. Those checks pass the same before and after, which is the point.